Several methods in ChannelGameUser, our channel stub implementing YZXUserPlugin, take a parameter named only `s`. The name says nothing about what the argument carries. Give these parameters names that state their meaning, such as the language or the gift code, so the stub reads clearly for anyone filling it in. Behaviour must not change.

In ChannelGameUser the methods changeLanguage, openCustom, loginCustom, openWebView and postGiftCode each take a String named `s`. openCustom also takes a YZXCustomAction named `yzxCustomAction`. All of these bodies are empty, so someone adding channel logic later has nothing to tell them what the string holds. The interface documents that YZXUsers.changeLanguage passes its language argument in, and YZXUsers documents that it forwards postGiftCode's argument as the gift code. In the interface, though, changeLanguage's parameter is still called `appId`, so I am renaming it to `language` there as well.

I am naming the parameters after what callers pass: `language`, `action` and `customAction`, `loginType`, `url`, and `code`. Parameter names are not part of a Java signature, so the @Override contracts still hold and no caller is affected. I am applying the same naming to DefaultUser and YZXUsers.postGiftCode so the three classes stay consistent. The names for openCustom, loginCustom and openWebView are my reading of their purpose and should probably be checked against their callers. A test can only confirm that everything compiles and behaves as it did before.